Rows in the active VPN connections list do nothing when tapped, because the title click handler is empty. The new connections tab of the VPN server page needs a tapped row to report which row it was, so the host can open that server type's connection list.

Right now ConnectionAdapter builds a CommonConfigView for each item and passes initUIAndAction a lambda that ignores both of its arguments. Every row is therefore inert. The new server connections screen reuses this adapter and keeps its own parallel list of type strings, so the easiest thing to hand back is the row's position. I'll add an optional constructor parameter, a nullable (Int) -> Unit, with a null default. That keeps existing callers compiling and leaves their rows behaving as before. It's lighter than subclassing the adapter or passing the item back, since the caller already indexes its own list.

For the position I'll read holder.bindingAdapterPosition inside the click lambda rather than capturing the bind-time position. That keeps it current if rows shift. It can also come back as NO_POSITION (-1), so callers should bounds-check, and the fragment does that with its types.indices check. A test should check that tapping a title passes the right index, and that a null callback causes no crash.